In the message settings list, a switch row such as 系统消息 shows only a picture for its state. No word over it says whether it is on or off, so users and screen readers can't tell. Each switch row should read 开 when on and 关 when off, and the word should update when the row is toggled.

In SethomeBtnView's bind, the switch picture follows data.mStatus, and the more-icon gets btnset_normal in the other branch. The edite_switchTv text view, though, is never set from the data, so it probably shows a fixed or empty label no matter what the state is. The fix is to set edite_switchTv every bind, to 开 when mStatus is 1 and to 关 otherwise. It sits next to the image logic so the word and the picture can't drift apart. I set it unconditionally rather than only in one branch, because recycled rows would otherwise keep the last row's word, just as the description comment warns happens with hidden text.

In MessageSettingsTest, I'll assert that the 系统消息 row's texts contain 开 before the click. After the click and the server's system value reaching 0, I'll wait until the same row contains 关. That wait covers the rebind after the toggle.